On upgraded installs, the last-serial-name column in the book table is added as non-null with an empty default. Books without that value then probably fail to save or read differently than on fresh installs. Separately, cleanup treats offline-kept books as removed.

The upgrade path checks isColumnExist for last_serial_name on tb_bookinfo. If the column is missing, it adds it as TEXT NOT NULL DEFAULT ''. Code that writes a book with no last serial name probably binds null, and that violates the constraint on upgraded databases only. I will add the column as TEXT DEFAULT NULL instead. Keeping NOT NULL and coercing every writer to '' would touch more code, and it would still leave "empty" and "unknown" mixed up. Rows already migrated keep their NOT NULL column, because SQLite cannot drop that constraint with ALTER TABLE. That still needs a look.

In the cleanup loop, a book missing from NovelOfflineManager is deleted and its cache removed. A book that is present is left alone, but the book reference keeps pointing at it. The code after the loop probably treats a non-null book as removed. I will set book to null in the else branch. A test should confirm that an offline-kept book survives cleanup and is not reported as removed.